The stepper's add/remove click handling lives in two places that have drifted apart. StepperClickListener still reads members of ZStepperV2 that the stepper no longer exposes under those names (l, n, p, i, and a BINARY type), while ZStepperV2 carries its own inline copy of the same rules. I want one click path that both use, reading the stepper's current count, max count, type and listener. The rules must stay as they are now, so the add, remove and title taps keep behaving the same.

Right now ZStepperV2 wires its buttons with lambdas. Add goes through onAddTapped, which calls b once count has reached maxCount and c otherwise. Remove calls a unless the stepper is COUNT_TYPE_SINGLE at count 0. The title acts like add while isActive and calls d when it is not. StepperClickListener encodes the same three kinds (0, 1, anything else), but it is written against members that no longer fit the Kotlin class, and it checks a BINARY enum where the stepper now uses the single count type. So the listener is stale, and the real logic is duplicated inline.

I could delete the listener and keep the lambdas. I would rather make StepperClickListener the single place that holds these rules and have ZStepperV2 point its listeners at it: kind 0 for add, 1 for remove, and for the title, 0 while active and 2 when not. The listener needs read access to the stepper's state, so ZStepperV2 gets getters for the interface, the stepper type and the max count. That keeps the backing properties private instead of opening them up. getCount is probably already there, but I need to confirm it. onAddTapped then has nothing left to do and goes away.

The edge cases stay as they are. A null listener makes every tap a no-op. Reaching the max uses >=, so count equal to maxCount reports b. Only the single type at exactly 0 swallows remove. Tests should pin each of these: add below the max gives c, add at the max gives b, remove on a single stepper at 0 does nothing while other types at 0 give a, a disabled title gives d, and nothing crashes without a listener.